Several Robolectric activity tests each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, waits for the view holder and returns its item view. Duplicating it invites drift between copies. Tests should share one definition so list-row access behaves identically everywhere.

Right now AlbumEditActivityTest, and the other test classes I'm touching, each define a private static row(RecyclerView, int). It calls scrollToPosition, then AppTestSupport.await until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. The bodies are identical, and every copy already leans on AppTestSupport.await. So AppTestSupport is the natural home for a public static row with the same signature and behaviour, including the InterruptedException it throws. A new utility class or a base test class would be the other options, but a base class would force inheritance on tests that are already plain classes.

In each test I'll delete the local helper and add a static import of AppTestSupport.row, so the call sites stay unchanged. Then I drop imports that become unused. Here, RecyclerView and View go in this file, and in some others only RecyclerView. No new test is really needed. The existing tests that use row should keep passing, which checks that the shared helper behaves like the old copies. I still need to add row to AppTestSupport itself.